PhoneFragment still sends its error logging through the old AppLog utility. The project is moving its logging to PrimaLog, and this fragment should log the same failures through it: reading the country list, reading the gulf entries, and looking up the SIM country ISO. Until it does, logging stays split across two utilities.

PhoneFragment imports com.evvovo.passenger.util.AppLog and calls AppLog.error(e.getMessage()) in three catch blocks. Two sit around reading and parsing country data: the main list, which is sorted, and the gulf entries, which stay unsorted. The third wraps the TelephonyManager.getSimCountryIso() lookup. Each block also calls e.printStackTrace(). The logging move is happening across the project in other files, so this fragment has to switch to com.evvovo.passenger.util.PrimaLog to match. I'm only swapping the import and the class name at the call sites. I'm keeping error(...) with the same message argument and leaving the printStackTrace calls, the sorting, and the SIM lookup untouched.

I still need to confirm that PrimaLog really has a static error(String) method. I also need to check whether any other file still imports AppLog before AppLog is removed or renamed, because a leftover import would break the build. One edge case carries over unchanged: e.getMessage() can be null, so it depends on how PrimaLog.error handles a null argument. There's no behaviour to test beyond the fragment compiling and the same error paths still reaching the logger.